When a caller's coroutine is cancelled while a game category or detail request is in flight, the repository catches the cancellation as an ordinary error. It logs it and returns an empty list or null, so the cancelled caller carries on as if the fetch had failed. Cancellation should reach the caller unchanged. Real failures should keep today's fallback behaviour.

In getGameCategoryList and the second repository call that returns response.body()?.data, each suspend call sits inside a try that catches Exception. It logs the message under the API_RESULT tag and falls through to emptyList() or null. In Kotlin, cancellation is signalled by a CancellationException, which is an Exception, so this catch takes it too. The coroutine then never observes its own cancellation and keeps running with a fake "no data" result. Structured concurrency depends on that exception propagating.

The smallest fix is to check for CancellationException first inside each existing catch and rethrow it. Everything else keeps its current logging and fallback. I could add a separate catch clause for it ahead of the general one, but an early rethrow keeps each handler in one place. I'm importing kotlin.coroutines.cancellation.CancellationException, and I'll update the comment to mention the exception. Other catch-all blocks in this class probably need the same check, so I still need to look at them. A test should cancel a call while the ApiService mock suspends and assert that cancellation propagates. It should also check that an IOException still yields an empty list or null.